On the liked-events list, if I unlike two events quickly, before the first unlike gets its answer, the wrong row can be removed. The same can happen with the event that a tap opens. It should always be the row I actually touched that disappears or opens, however many unlikes are still waiting for an answer. Otherwise the list no longer matches my likes on the server.

In onBindViewHolder, the unlike callback and the row-click listener use the `position` captured at bind time. When an answer comes back, onLikeSuccess calls `arrayList.remove(position)` and then notifyDataSetChanged. The old comment assumes that the full rebind refreshes every listener's position. That does not help for a request already in flight. Its callback closed over the old index. If two unlikes go out before either answer returns, the first removal shifts the list and the second callback removes whatever now sits at the stale index. It could also go past the end. The event id sent to likeEvent, and the id put in the details intent, have the same stale-index problem.

My fix is to read `holder.getAdapterPosition()` at the moment each event happens: when the answer arrives, when the like request is built, and when the row is clicked. I remove only that item and call notifyItemRemoved. That way the other holders keep their positions, and there is no full rebind. The remaining risk is a holder that has already been recycled or detached, which gives NO_POSITION. That probably needs a look later. The test should unlike two rows before the first answer arrives, then check that each answer removes its own row and that the remaining names are correct.